The PIN lock screen takes only the typed PIN, even when the user has turned on fingerprint unlock. The fingerprint part of the screen exists but does nothing. With fingerprint enabled, the unlock screen should listen for a finger and unlock just as a correct PIN does. It should not unlock while the PIN pad is locked after too many wrong tries. Reader errors should appear next to the pad, and rotating the screen should not restart or lose the attempt. If new fingerprints were enrolled since setup, fingerprint unlock should work again once the user enters the PIN.

Today `FingerprintFragment` inside `PinLockActivity` is an empty shell: it declares a `BiometricGate` field and has no lifecycle code. Nothing adds it to the screen, and nothing reads a result from it. The activity's `onCreate` override only calls `initUI`, which builds the pad and calls `setContentView`. The only way to unlock is a PIN that `PinLockHelper.verifyPin` accepts. That branch inlines the unlock steps: clear the running flag, refresh the last-active time, unlock the activity list, set `RESULT_OK`, and finish.

The gate is app-scoped and outlives the activity, which is why I want the fragment to talk to it rather than drive the reader directly. A reader attempt tied to the activity would be torn down and restarted on every rotation.

The fragment will inject itself through `ComponentLocator` with `ApplicationComponent`. It picks a session id from `System.nanoTime()` on first creation, saves it in its state, and reads it back after recreation, then calls `startSession`. A recreated screen therefore rejoins the same attempt. It subscribes to `observeResult(sessionId)` in `onResume` and disposes in `onPause`, so results never land on a paused or dead activity. A stream error is reported as `AuthError.UNKNOWN`. It calls `finishAttempt` in `onDestroy` only when the activity is actually finishing, so a rotation keeps the reader alive.

The activity adds the fragment at the end of `initUI` only when the mode is `MODE_UNLOCK`, the authenticator exists and is enabled, and there is no saved state. On restore the fragment manager already recreates the fragment, and adding it again would produce two sessions.

To share the unlock steps, I pull them into `unlocked()`, used by both the PIN path and the fingerprint path. `onFingerprintResult` unlocks on `Success.INSTANCE` only when `PinLockHelper.isPinPadLocked` is false. A locked pad must not be bypassed by a finger. Any `AuthError` shows its `messageId()` in the message view. If the error reports `keyPermanentlyInvalidated()`, I remember that in a flag. The next correct PIN then calls `createNewSecretKey()` with errors swallowed, so a failed key regeneration never blocks an unlock the PIN has already earned. The flag is OR-ed so a later ordinary error doesn't clear it.

I'm also dropping the `onCreate` override that only forwards to `initUI`. Probably the `LandingActivity` base already drives `initUI`, so the override is redundant. That needs a check, because if it isn't, the screen would come up empty.

The activity needs its `mBiometricsAuthenticator` injected. `ApplicationComponent.onLandingActivityReady` currently calls the `LandingActivity` overload of `inject`. It has to dispatch to the `PinLockActivity` overload when the landing activity is the PIN screen, since Dagger-style injection picks the member injector by the static type.

Tests belong with the settings and PIN tests and need a real fingerprint path. That means Robolectric's fingerprint and keyguard shadows, plus a fake key generator provider registered in `Security`, so the secret key can be created under the JVM. They should pin down four things:
- A recognised finger finishes the unlock screen with `RESULT_OK`.
- A finger does nothing while the pad is locked.
- An error message shows beside the pad.
- After a permanently-invalidated key, entering the PIN creates a new key and unlocks.

A rotation during an attempt should keep the same session rather than start another.